The paging code in the remote identity service is hard to follow because its variable names mislead. In the department lookup by tenant, the first-page HTTP response is called `department`, as if it were a single department, while the name `departmentPaged` goes to each later page. In the role lookup, the growing list of roles is called `userList`, which suggests users. Please rename these so each name says what it holds. This is a readability cleanup only: the calls, the paging, the errors thrown and the results returned should all stay exactly as they are.

In `getDepartmentsByTenantId`, the first call `remoteIdentityApi.getDepartments(0, 100).execute()` returns a Retrofit-style response holding a page of departments, yet it is stored as `department`. Inside the loop over `100L..totalCount step 100L`, each later page's body is bound to a lambda parameter called `departmentPaged`. That puts the "paged" name on the wrong thing and leaves the first-page response sounding like one entity. In `getRoles`, the accumulator built from `find.body()!!.items` holds roles but is named `userList`, probably copied from a user-fetching method nearby. Neither is a bug, but both make the code misleading to read.

I plan to give the first-page response the name `departmentPaged`. That frees the inner name, so each later page body becomes `departmentPagedItems`. I looked at simply swapping the two names, but a name that says "items" for each later page keeps it clearly apart from the outer response when both are in scope. Every place the outer response is used has to move with it: the `isSuccessful` check, the `body()?.let`, and the two `HttpException(...)` arguments, including the one inside the loop. Renaming carefully matters there, because a missed reference could end up pointing at the wrong variable. In `getRoles`, `userList` becomes `roleList` in its declaration, in the `addAll`, and in the return. I am leaving the error message text and the `var` declarations alone to keep the scope tight.

All of these are local names, so nothing outside the file can be affected. No test should change. The existing behaviour a test could cover is the same before and after: pages are fetched 100 at a time starting at skip 0 up to `totalCount`, items are put together in order, and a null department page body or an unsuccessful response throws `ForbiddenException`.